In AnswerFragment, the four answerer-list callbacks (refresh success and failure, load-more success and failure) each repeat the same inline test: whether the answer's category id still matches the category on screen. Answers that arrive after the user has switched tabs must keep being dropped, but the duplicated condition is easy to get wrong in one place. I want the check written once so every callback shares it, and FaqAnswerView should follow the same pattern.

Right now each of the four callbacks in AnswerFragment, after calling refreshComplete or loadMoreComplete on mRecyclerView, returns early when currentCategory is null or when TextUtils.equals finds that the requested id (qid for refresh, id for load-more) differs from currentCategory.getGuideId(). That guard is what keeps a late response for an earlier tab from filling the list or changing load-more state under the new tab. The logic is right, but it is copied four times. A future edit to one copy, such as reversing the null test, would break stale-response handling in only one path. I'll pull it into a private helper, isCurrentCategory(String guideId), which returns currentCategory != null && TextUtils.equals(guideId, currentCategory.getGuideId()). Each callback then returns when the helper returns false.

The spinner calls stay ahead of the guard on purpose. A stale response still has to stop the refresh or load-more indicator, and only the data handling is skipped. The null case keeps its behaviour: with no current category, every answer is dropped. FaqAnswerView has the same four-way copy and gets the same helper, keeping the two screens consistent. A test should switch categories while a refresh is in flight and check that the late success or failure leaves the list untouched and still stops the spinner. It should also check that a matching id is applied and that a null currentCategory drops the response.